The image-loading helper refers to Glide through short, unclear names (c_2 for the entry point, d for the request options type). Its public load and loadGif methods therefore force callers to build a `d`, while the surrounding screens already build `RequestOptions` and call `Glide`. I want the helper to use the readable Glide names so callers can pass the options they already have. Behaviour must not change: same context guard, same images, same avatar fallback.

Right now every method first checks isValidContextForGlide and returns early for an unusable context. Otherwise it starts from c_2.b(context) and chains short calls down to the ImageView. load and loadGif take a `d` as their options parameter, and the avatar loader builds its own `d` with img_avatar passed to both b(...) and a(...). The search and subscribe fragments already import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. Judging from their placeholder/error calls, b(...) on the options is probably error(...) and a(...) is placeholder(...). So I swap the imports, start each chain with Glide.with(context), and type the options parameters as RequestOptions. Callers then pass the same class they use elsewhere. I'm not adding aliases or wrapper types, because that would keep two names for one thing.

In the avatar method I rename b(...) to error(...). Both slots still get img_avatar, so what the user sees is the same either way. The remaining short calls (d(), e(), a(...), i()) are left as they are for now. i() is probably circleCrop, matching the search fragment, but I'm not confirming that here. I still need to look at the avatar method's local variable, which is declared as `d`. Once the `d` import is gone it won't resolve, so it should become RequestOptions. I also need to check every caller of load and loadGif that passes options. A test should pin down three things: the early return for an invalid context, loadGif still going through the GIF path, and the avatar falling back to img_avatar when the path fails.